Several classes call the AppDynamics runtime through a class `j` and an overloaded method `a`, whose names say nothing about what each call does. The code should use the agent's clearly named callbacks, so every call shows its intent and still builds against the agent library.

In StreamTracker, the tracking GET is sent with `j.a(client, get)`, which returns an HttpResponse whose status is checked against 200. The same `j.a` name also wraps click and item-click listener registration in many other classes. The single-letter names are unclear and overloaded, so a reader cannot tell a network call from a listener hookup. I will switch to `InstrumentationCallbacks.execute` for the HTTP call and to `setOnClickListenerCalled` and `setOnItemClickListenerCalled` elsewhere. This keeps the agent's tracking in place. Calling `client.execute` or `setOnClickListener` directly would be simpler, but it would probably drop the monitoring. The ViewBinding unbind paths pass null to clear listeners, so those calls need the same rename.

While in StreamTracker, I also need to look at `offlineBuffer.peek()`. It is assigned straight to the entry, and its declared return type is probably not TimedObject, so I will add an explicit cast. If the buffer ever holds another type, that cast throws ClassCastException. The surrounding try only catches NoSuchElementException, so that exception would not be handled there. A test should pin down three things: the request still goes through the instrumented execute path, a non-200 status is still handled as a failure, and a peeked entry stays buffered until a send succeeds.